The settings listeners, such as the file-manager span-count dialog, get their Context through `d()`, a method with an unclear name on a fragment base class with an equally unclear name. They should use the standard support Fragment and its activity accessor, so the code reads plainly and builds against the normal support library. Stored preference values must not change.

When Done is tapped, this listener reads the RadioGroup's checked id. It stores 1 to 5 under "file_manager_span_count" through `DesktopPrefs.putIntPref(parent.fragment.d(), ...)` and then dismisses the dialog. If no button is checked, no branch matches and nothing is stored. The trouble is `d()`. `FileManagerPrefFragment` currently extends `android.support.v4.app.k`, and `d()` presumably returns the host activity, but neither name says so. I am moving the fragment to `android.support.v4.app.Fragment` and calling `getActivity()` everywhere `d()` appears. I considered keeping a thin `d()` wrapper, but that would keep the unclear name alive for no benefit.

The base class change affects every caller, not only this file. `SpannedCountDialogClickListener`, `ApplyGridListener`, the status-bar and nav-bar toggle listeners, and `FileManagerPrefFragment` itself all need the same swap. Other fragments probably need it too, and I still need to check them. `getActivity()` can return null once the fragment is detached. These listeners only run from visible UI, so the risk is probably no different from before. A test should check that choosing threeCB stores 3 and fiveCB stores 5, that no selection stores nothing, and that the dialog is dismissed either way.